RechargeTest and CoreTest each carry their own private copy of the same recursive helper. It checks whether any visible TextView under a view shows a given string. The duplicates can drift apart, and future tests would need a third copy. One shared version should live alongside the other Robolectric test utilities, so every test checks on-screen text the same way.

The helper `shows(View, String)` is the same in both test classes. It returns true when the view itself is a TextView that `isShown()` and whose text equals the target. Otherwise it recurses into the children of a ViewGroup and returns false if nothing matches. ApiServerRule already exposes static helpers that the tests import statically, such as `open`, `click`, `waitFor` and `mainOnAccountTab`. It is the natural home for this one: I can make it a public static method there and replace each private copy with a static import. I prefer that to a new utility class, because the tests already lean on ApiServerRule for exactly this kind of helper.

The body has to move unchanged, so exact-equality matching and the visibility check behave as before. ApiServerRule then needs ViewGroup and TextView imports. RechargeTest drops its ViewGroup import but keeps View and TextView, which its other helpers still use. CoreTest drops View, ViewGroup and TextView if nothing else there uses them, which still needs a check. No new test is needed: the existing recharge and core tests that call `shows`, including the network-failure assertions, should pass unchanged.